DnsChecker calls the panel at a fixed address in two places: the renbelio DNS check and the per-DNS config lookup. The app cannot be pointed at another panel server without a rebuild. Both calls should follow the same overridable panel base URL that the rest of the app uses.

Right now DnsChecker builds its Retrofit API from a literal panel URL in two places. One is the background check launched on Dispatchers.IO that calls getRenbeLio. The other is the config fetch that calls getDnsConfig with the dnsUrl. Every other panel caller is moving to UrlManager, whose getPanelBaseUrl will read the "turboplus.panel_url" system property and fall back to Constants.PANEL_BASE_URL. If DnsChecker keeps its literal, an override would split the app: login would hit one panel and DNS config another. I'm using getPanelBaseUrl instead of getUrl with a fresh key and default. That keeps the panel's default in one constant and uses the same key as LoginActivityUs.

There are edge cases. The result must still end in "/" for Retrofit. So an override set without a trailing slash probably breaks the call, and that is worth a look. The value is read on every call, so a property set at runtime takes effect on the next check. A test should set the property and confirm that both DnsChecker calls use it. It should then clear the property and confirm they fall back to the constant.